VoiceTagForm no longer builds against the reworked form models. The upload field, its file settings and the default-voice-tag checkbox use parameter names the models no longer accept, or omit values that are now required. The voice tag screen should compile and behave as before.

VoiceTagForm builds a DataUploadFileForm keyed by the string resource through an `asset` parameter, and its FileSettings uses `titleRes` and `fileType`. FileSettings now takes `id` and `assetFileType` instead. Similar forms in the project have moved the identifying resource to `id`, as VolocoFormOld's radio options did. DataUploadFileForm probably now keeps `asset` for the uploaded asset itself and expects it explicitly. So I pass the resource as `id` and set `asset = null`, because no voice tag has been uploaded when the form is created.

The checkbox already passes `id`, but `isChecked` seems to have no default any more. I pass `false` so the "use this voice tag" box starts unchecked, which is probably what it did before. Title, subtitle, number, AUDIO type and `isRequired = true` stay the same. I still need to check the rest of the file and anything that reads `voiceTagAssetForm.asset`. A test should confirm the form starts with no asset, the checkbox unchecked, and an audio file that is required.